The profile detail screen can only load a profile, send a report message, and block or unblock the user. It also needs to follow or unfollow users and to page through that user's posts. It should report posts, manage institutes (save, remove, rename) and remove blocked users. Each list action must update the matching row.

Today `InstitutePresenter` has only `refreshProfile(userId: String?)`, `sendMessage`, `unblockUser` and `blockUser`. The screen passes the profile id on every refresh. That makes a reload hard to trigger from anywhere except the activity, for example after editing an institute. So I am moving the id onto `ProfilePresenter` as a property that the activity sets before calling a parameterless `refreshProfile()`. The activity then has to hold the concrete `ProfilePresenter` type. Row-level actions take a `position` so the view can update the matching row. `setBlocked` on `ProfileDetailView` therefore needs a position too, and the profile itself passes -1 because it is not a row. The view also needs follow-state and post-page callbacks.

The backend has no follow, so `followUser` and `setFollowState` only change view state. `loadBlockedUsers` actually pages the profile user's posts, 20 at a time, continuing from the last loaded post. The name doesn't match what it does, and I'll leave that as it is for now. The parameter names on `saveInstitute` are also unclear. A test should check that 21 posts arrive as pages of 20 and then 1, with the "more data" flag true and then false. It should also check another user's single post, and that following toggles the view's state.